Text styling in the extended text model loses information in several places. When a gradient is copied from a line or word model into a temporary gradient, the end point factor never carries over, so the gradient's end position is wrong. When font scaling from per-word info differs from the model, the scale is not applied, and the font family is overwritten instead. And when a layout line ends exactly at the end of the text, that last line is skipped, so its words get no styling. All three should behave as intended so rendered text matches what the user set.

In the gradient-copy blocks for both the current line model and the current word model, the code sets the start point factor twice in a row and never sets the end point factor. That is a copy-paste slip: every other property (start and end color, orientation, direction) is copied once each. I'll make the second call use setEndPtFactor with getEndPtFactor from the same source gradient, in both places, so the temporary gradient is a complete copy. The dominance handling that follows stays as it is.

Further down, the loop over layout lines skips a line when iRem, the value from getLineEnd, is greater than or equal to iText.length(). For the final line the end index is probably exactly the text length, and substring accepts an end equal to the length, so that guard wrongly drops the last line. Relaxing it to a strict greater-than keeps the guard against out-of-range ends while letting the last line through; the lineStart check stays unchanged, so an empty trailing line is still skipped.

In the block that applies per-word info, the branch fires when nwInfo.fontScale differs from model.getFontScaleFactor(), yet it calls setFontFamily with nwInfo.fontName. The condition and the action disagree; the fix is to call setFontScaleFactor with nwInfo.fontScale. I should check whether a separate font-name branch exists so family changes are still applied somewhere, but I shouldn't keep the wrong call here. Tests should pin down that a copied gradient keeps a distinct end point factor, that a word on the final line of a layout receives its styling, and that a differing font scale ends up on the model without changing the font family.